With the pop-up video scaled (for example UHD_SCALE 0.5) and video resizing on, opening the pop-up menu does not put the video into its intended half-size window; the size still follows the default scale. Zooming also misbehaves: zooming in from an enlarged size jumps back to a shrunk size, and zooming out can land on a wrong level. Each zoom step should move exactly one size.

In VideoWindow, scaledWidth and scaledHeight are final statics computed once from baseWidth, baseHeight, scale and the Config.PU_OFFSET_W/H values. setScale only stores the new scale, so the pop-up window size and the "already at scaled size" check in zoomIn keep using the old value. I'm dropping final and recomputing both fields inside setScale. That is simpler than computing them on every read, and it keeps existing readers of the public fields working. The pop-up open path probably relies on these fields, so with half scale the rectangle should become 960 by 540.

The zoom logic is the second problem. Judging by how zoomIn and zoomOut pass it, the boolean to setZoomLevel probably means "shrink" and zoomLevel probably goes negative when shrunk. zoomIn at a level above 1 currently passes true, so from an enlarged size it flips to shrinking instead of stepping down one enlargement. It should pass false. zoomOut only enlarges when zoomLevel >= 1, so at -1 it drops into the else branch and asks for level 0. Enlarging from -1 and up, using Math.abs(zoomLevel) + 1, fixes that. The test should walk the sequence: zoom in to 960, zoom out twice to 3840, zoom out then in and stay at 3840. It should also check the 749,162,960,540 rectangle when the pop-up opens. That path can hit a null videoFrame in PlaybackMenuController, which needs a guard.